The withdrawal view model no longer builds against the current shared libraries. The launch-condition interface, the number-format and text-highlight helpers, and the login provider have changed or been renamed. The super red dialog and the condition tip dialog now take differently named arguments. The clock-completion flag on the withdrawal config is now a function. The withdraw screen has to compile again and keep its current behaviour: the same order of withdrawal checks, the same highlighted progress text, and the same tip dialogs. The orchestration steps also need to be reachable from code outside the view model, so they can be run and tested on their own.

Today `WithdrawViewModel` drives withdrawal from a hand-written loop. Each condition passes if `check` succeeds or if `executeToContinueIfFailed` returns true. Otherwise its `executeIfFailed` runs, the coroutine returns, and `repo.launchWithdraw(data)` is never reached. The class imports `condition.LaunchCondition`, `numformat`, `spantext` and `toast` helpers, and `AccountLoginProvider`. It reads `configData.isClockComplete` as a property. The companion files now expose `condition.Condition`, `app.format.formatFloat`/`roundFloat`, `span.highlight`/`applySpan` and `app.extensions.logMessage`, and `WithdrawConfigVo.isClockComplete()` is a function. `WithdrawConditionTipDialog` now takes `contentText`, `btnText`, `autoCloseOnConfigChanged`, `switchConfigListener`, `dismissListener` and `nativeAdPosition`. So most of this work is following those renames.

I import `condition.Condition as LaunchCondition`, so every inner condition class keeps its declared supertype unchanged. The named `highlightKeyword(keyword =, highColor =)` calls become positional `highlight(text, color)`. `spanKeyword` becomes `applySpan` with the same `span`/`keyword` arguments. For `showLimitedSuperRedDialog` the arguments become `sceneType`, `adKey` and `autoWithdrawType`, and the trailing `"-1"` stays. Both login conditions now go through `LoginCheckerProvider.get().authorize(activity)`. The second one still calls `requestUserInfo()` only when login succeeds. Two calls need checking. The old video-ad and clock progress text passed an extra `true` to `highlightKeyword`, and `highlight` takes no such argument, so I need to confirm the highlight still behaves as users expect. The opportunity failure used `showToast()`, and the only replacement in the new extensions is `logMessage()`. The comment there still says the failure is reported as a toast, so I must check whether `logMessage` actually shows anything before I treat that step as done.

I am not keeping the condition loop and the rule-dialog load inline. I move them into separate action objects: `LaunchWithdrawAction(data, this, activity, conditions).run()` and `ShowWithdrawRuleDialogAction(context, this).run()`. The dialog callbacks become named listener objects instead of lambdas. With these as standalone units I can exercise them without the Activity-bound lambdas. For that they need the view model's internals, so `repo` becomes `internal` and I add `getWithdrawNeedAudit(vo)` to expose the private extension. I also lift `progressText` out of `ClockNumCondition` into an internal view-model method. Keeping everything inside the inner classes would have been less churn, but the pieces could not be reached from outside.

The clock condition has a subtle ordering rule. The collector resumes the continuation with `true` before it dismisses the dialog. Dismissing fires `dismissListener`, which resumes with `false` only if `cont.isActive`. The extracted `collectClockProgress` and the dismiss listener object must keep that order and the `isActive` guards. Otherwise a finished clock could be reported as a failure, or the continuation resumed twice. The collector still runs until the lifecycle scope is cancelled, because `configFlow` never completes.

`LaunchWithdrawAction` has to keep the short-circuit exactly. The first condition that fails both `check` and recovery shows its tip, and nothing after it runs, including the withdrawal request. The list order still decides which tip the user sees first. The answer, level and currency dialogs previously passed empty `{ }` listeners, and their named replacements must stay no-ops. The video-ad and clock listeners still reload the config, and the super red listener still opens the super red entrance.

Tests should pin down the following. A failure at any position stops the chain and skips `launchWithdraw`. A recovery that returns true continues the chain. The clock condition yields `true` when the config flips to complete while the dialog is open, and `false` when the user closes it first. The progress strings highlight the current count even when it formats the same as the total.